When the users list is reset, the code that empties the three tab adapters reaches into each adapter's users list as a property. The adapter now exposes its list only through an accessor, so this call site no longer builds. It needs to empty all three lists the same way it does today.

In UsersListView, the reset branch sets a grey bordered background and then clears firstAdapter, secondAdapter and thirdAdapter. Each is cleared through `users?.clear()` behind a null check, and afterwards notifyDataSetChanged is called on all three. The adapter class is changing elsewhere so that its user collection is read through `getUsers()` rather than a plain `users` property. The direct property access here probably no longer resolves. The fix is to call `getUsers()?.clear()` at these three spots. I keep the existing null checks and safe calls exactly as they are, so a missing adapter still does nothing.

I do not add a dedicated clear method to the adapter. That would mean a wider API change than this call site needs. `getUsers()` probably returns the adapter's backing mutable list rather than a copy, but I still need to confirm that. If it returned a copy, clearing it would leave the data on screen. A test should reset the list and check that each adapter's item count drops to zero.